SEPA direct debit export has two IBAN problems. An entry with an empty IBAN passes validation without any error, and IBANs longer than 22 characters are silently truncated in the XML. Both produce debits the bank rejects or misroutes. An empty IBAN should be reported, and full IBANs should be written unchanged.

Right now the validation in TSepa normalises the IBAN through TIban and calls TIban.checkIban only when TString.isSet(iban) is true. An empty IBAN therefore produces no error, and the entry goes through as if it were valid. I want an explicit branch. If TString.isEmpty(iban), I add "IBAN fehlt" to st. Otherwise checkIban runs as before. I'm keeping the error in the same status object so it shows up next to the other checks, such as the positive-amount check on betrag.

In the XML, the IBAN element under DbtrAcct/Id is written with add(nId, "IBAN", z.iban, 10, 22). According to its comment, that cuts anything longer than 22 characters. IBANs from several countries are longer than that, so cutting them corrupts the account number. I keep the minimum of 10 and pass 0 as the maximum. I still need to confirm that add treats 0 as "no limit". Tests should cover three things: an empty IBAN yields the missing-IBAN error, a valid IBAN longer than 22 characters appears in full in the output, and short IBANs still respect the minimum length.